Several screens need data that the API interface cannot fetch yet. These are the user's bound car plates, the car-life provider types and the providers of each type, the city list, the self-pay records and the parking news. Each request needs a typed response so that callers can reach the server's "data" endpoint through the same interface as the existing calls.

The interface already declares calls such as reqUnpayOrdersByCarPlate. Each one is a GET on "data" that takes a sorted TreeMap of query parameters with encoded set to true and returns an Observable of a response bean. The six new requests follow that same shape. Each needs a declared response type, and most of those types do not exist yet. I give each new method its own return type and do not return a generic untyped body, because the callers and the network layer probably rely on ResBase or ResBaseList to check success.

The plate list gets ResCarPlateList, which extends ResBaseList of ResCarPlate. That plate bean carries carnumber and carnumtype, where "1" marks an eight-character new-energy plate. The news call reuses ResBaseList directly with ParkConsuInfo. Nothing reads the rows of the contribute records yet, so ResBaseList of Object is enough for them. The car-life beans extend ResBase with no fields for now. SelectCityEntity already exists and needs no change. A test should check that each call builds a GET to "data" with its map's parameters and that a typical reply parses into the expected bean, including a ResCarPlate's two fields.